The connection callback classes are hard to read. Constructor parameters carry meaningless names like `i` and `iBinder`, methods copy fields into throwaway locals before using them, and one retry path passes a bare numeric status code. Rename and simplify these spots so the code states its intent plainly, without changing how connection, validation or retry behave. That lowers the risk of mistakes in future edits.

In `ServiceValidator` the constructor takes `int i` and `IBinder iBinder`. The int is handed to the `BaseConnection` super constructor alongside the bundle, so I'll call it `statusCode`, and the binder parameter just becomes `binder`. `validateAndConnect` copies `this.binder` into a local `iBinder` only to null-check it and read its interface descriptor. Later in the same method it copies `this.client` into `gmsClient` before fetching the connected listener. Both fields are final and assigned only in the constructor, so reading them directly is equivalent. The `RemoteException` catch, the `Preconditions.checkNotNull` call, the `setLastResult(client, null)` reset and the true return whether or not a listener exists all stay exactly as they are.

`FallbackConnection` gets the same treatment. Its constructor parameter `i` becomes `statusCode`, and its redundant `gmsClient` local goes. There I also swap the literal 16 passed to `triggerRetry` for `ConnectionResult.API_UNAVAILABLE` and reword the comment to match. That swap only holds if the constant's value really is 16, so I'll confirm it before relying on it. Nothing here should alter behavior. Existing tests should pass untouched, though a check that the retry path still triggers with code 16 would guard that substitution.